In GalleryAdapter3, onBindViewHolder is hard to read. It copies its parameters into extra locals such as instance2, holder2 and position2, and it casts the same holder to GalleryViewHolder over and over. Tidy it into one clearly named typed holder, keeping exactly the same bind behaviour.

Right now onBindViewHolder copies holder into instance2, casts it once into holder2, copies position into position2, and then casts instance2 to GalleryViewHolder twice more: once to read the thumbnail context and once to build the ImageLoadCallback3. Every one of these names points to the same object or value. The mix of names hides that fact and makes the method look busier than it is. I'll cast once into a single variable, viewHolder, and use position directly. I'll use viewHolder everywhere: for the context refresh, the itemView tag, the Picasso target, and the callback.

This is a pure rename-and-collapse, so nothing about behaviour should move. The log line, the context refresh on every bind, setTag(item.second), and the load of item.second into the thumbnail all stay as they are. I'm leaving the odd log message alone on purpose. A test, if any, only needs to confirm that binding still tags the item view with item.second and hands the same holder and item to ImageLoadCallback3.